The search filter screen keeps each content type's chosen filter items in static lists named filterDetailsAC through filterDetailsAL. The names say nothing about which type owns which list, so it is easy to read or clear the wrong one, and it takes effort to see that type "9" pairs with column10039 and type "10" with column10038. Each list should be renamed after its content type (style, lookbook, magazine, trends, analysis and the numbered columns), in step with the existing per-type category caches. What users see must not change.

Today SearchFilterActivity2 switches on a string type from "1" to "10" in three places. On open it lazily creates the matching static list in MyApplication if it is null, and an unknown type creates nothing. On confirm it stores the current categories into a per-type cache such as styleFilterCategories or column10039FilterCategories, clears the matching selected list, and refills it with every item whose isCheck is true. On reset it clears the checks in the cache, deep-copies the cache back into the screen's working list, and empties the selected list. The logic is sound. The problem is that the selected lists use letter suffixes AC through AL while the caches beside them use meaningful names, so each case pairs a clear name with an opaque one.

The cause is only naming. Nothing in the flow depends on the letters, so I can replace each one with the name of its content type and leave the behaviour as it is. I will follow the cache names exactly: styleSearchSelected, lookbookSearchSelected, magazineSearchSelected, trendsSearchSelected and analysisSearchSelected for types one to five, then column10000, column10001 and column10002 SearchSelected for six to eight. Type nine becomes column10039SearchSelected and type ten becomes column10038SearchSelected, because those are the caches those cases already write. The non-sequential order is easy to get wrong, so I will check each case against the cache assignment directly above it rather than relying on the case number.

I considered folding the ten lists into a single map keyed by type, which the repeated switch bodies seem to invite. That would change how the lists are created, cleared and read, both here and in any other class that indexes them by type, and it would mix a behaviour change into what should be a pure rename. The ten confirm loops are nearly identical and could share a helper, but I am leaving that for a separate change so that this one stays easy to verify.

There are a few edge cases to keep intact. Types four and five fill their lists from filterCategories, while the other types use magazineCategories. That split must survive the rename, and only the target list names should change. The lazy null check at the top must still cover all ten types, since confirm and reset call clear() without any guard. The rename keeps every guard exactly where it is.

Other code also reads these fields. SearchResultActivity probably relies on each list's size to decide where to draw the bottom divider for each type, so its switch needs the same mapping. MyApplication must declare the new names, and any reset helper in AppUtils that recreates these lists needs checking. The compiler will flag any reference I miss, but it will not catch a list that is correctly named but used under the wrong type number, so those switches need the same case-by-case check.

A test should confirm that behaviour is unchanged for each type. Opening a type creates its list. Confirming with some items checked leaves exactly those items in that type's selected list and in no other. Resetting empties the list and clears the checks in the cache. Types four and five must still take their items from filterCategories. The result screen must read the same list the filter screen wrote, with type nine tied to column10039 and type ten to column10038.